The cinema chain list adapter's click-listener callback interface, its field and its setter are all spelled "Cllick" instead of "Click". The typo spreads to every screen that wants to react to a tapped chain, because each has to implement and call the misspelled names. Please fix the spelling so the listener API reads correctly. Tapping a chain should behave exactly as it does now.

Today the adapter keeps a CinemaChainCllickListen in a field of the same name and exposes setCinemaChainCllickListen. It also declares the package-private nested interface with its single onItemClick(JsonObject chain) method. The item click handler checks that the listener is non-null and passes it the chain stored in the view's tag. Nothing is broken functionally. The problem is only the doubled "l", which anyone wiring up the adapter has to reproduce. I considered keeping a deprecated alias under the old name. The interface is package-private, though, so only code in the same package can use it, and a straight rename is cleaner than carrying two names.

I'm renaming the interface to CinemaChainClickListen, the field to cinemaChainClickListen and the setter to setCinemaChainClickListen. The null check and the onItemClick signature stay exactly as they are. CinemaChainFragment implements the interface and calls the setter, so it has to switch to the new names. Other callers probably exist, and I still need to search the package for any remaining "Cllick" references. The build failing is the real check here. A simple test could confirm that a listener set through the new setter receives the tagged chain on click and that a click with no listener set does nothing.